The character list the server sends only gives each character's stats, lock state and gold and gem costs. The client cannot show what each character is wearing, so the character selection screen cannot draw characters in their gear. Each entry should also carry that character's equipment.

Today the CHARACTERS message (112) is documented as 10 entries of statA:i8, statB:i8, locked:i8, costGold:i32 and costGems:i32. Nothing in it identifies equipment. To draw each character in its gear, the client needs the part ids per entry. I'll append five part:i16 values to each entry, in the same message. I prefer that to a separate equipment message because the client then never has to match up two replies or handle one arriving without the other.

The doc comment in MessageType is the only description of the layout, so it has to state the new per-entry shape exactly. The server writer and the client reader both need to change in lockstep, and I still need to find where each one lives. A mismatch there shifts every later field and corrupts the whole list. How an empty slot is encoded, probably 0 or -1, still needs checking. A test should write a full 10-entry list and read it back, checking that every stat, cost and all five parts per entry match, including an empty slot.